The questionnaire activities are cluttered with casts on view-binding fields that are already typed: `(RelativeLayout) binding.getRoot()`, `(Button) ((QuestionnaireNextSubmitBtnScreenBinding) binding.nextSubmitBtnScreenLayout).btnNext`, `(RadioGroup) …`, `(TextView) …` and so on. These make simple statements hard to read. They also tie the code to layout root types that the binding already guarantees. They leave imports that exist only to support the casts. The goal is to remove the redundant casts and their now-unused imports across the questionnaire screens, with no change in behaviour, so the code reads directly off the binding.

In onCreate, this activity inflates QuestionOneTypeScreenBinding and passes a root cast to RelativeLayout into setContentView. It then reaches every child through a cast. The toolbar is cast to ToolbarQuestionnaireBinding. The recycler is cast to RecyclerView. The included button layout is cast to QuestionnaireNextSubmitBtnScreenBinding, and the Button or LinearLayout inside it is cast again. updateButtonState does the same double cast on every line that enables, colours or fetches btnNext and btnSubmitApplication. The radio group and tvQuestionName are cast as well. Generated binding fields already carry their concrete view or nested-binding type, so each of these casts only restates the declared type.

The need is readability, not a defect. A chain like `((Button) ((QuestionnaireNextSubmitBtnScreenBinding) binding.nextSubmitBtnScreenLayout).btnNext)` hides a plain field access. The RelativeLayout cast on getRoot is also brittle: setContentView accepts any View, so the cast adds nothing. It would only start failing if the layout's root element were ever changed. Dropping it makes the call depend on View alone.

I am removing only casts that restate a declared type. Casts on findViewById results, such as the ScrollView and ProgressBar lookups, stay. findViewById is generic in its return type, and changing those lookups is outside this cleanup. The `(Question)` cast on `questions.get(questionPosition)` also stays, because I am not touching how `questions` is declared. The `(String)` cast on `currentQuestion.getAnswersArrayList().get(i)` can go, but only if that accessor returns a typed list of String. I will confirm its signature before removing it, otherwise the line stops compiling. The `(ViewGroup.MarginLayoutParams)` casts on getLayoutParams are real downcasts and remain. The raw ArrayList for the radio entities is left as it is.

One behaviour-sensitive point is that btnNext.setOnClickListener(this) is called twice in onCreate. I keep both calls rather than quietly deduplicating them. The second call replaces the first with the same listener, so the outcome is identical either way, and this cleanup should not mix in other edits. The `Object nextLayout` local is likewise left untouched.

After the casts go, the Button, RelativeLayout and RecyclerView imports become unused in this file. RadioButton and RadioGroup imports stay because RadioButton instances are still created and RadioGroup is probably still referenced elsewhere in the class; I will check that before finalising. The sibling questionnaire activities have the same pattern and get the same treatment. Those are QuestionnaireTypeTwoChoiceOneActivity, QuestionnaireTypeOneActivity and QuestionnaireTypeThreeActivity. In those classes, imports such as Button remain where the class still uses the type directly, for example for EditText alongside Button in the type-three screen.

Since behaviour must not change, the check is mostly compilation plus a regression pass. On a non-last question, Next must show and start disabled and grey, then become enabled with the selector background once an answer is picked. At the display position that counts as last, with showOfccpQuestions unset, Submit must show instead and follow the same enable and disable rules. Radio buttons and their dividers must still be added to the group with the same margins. The spannable hint on the question name must still render.